The row layouts in this renderer, and in many other screens, build their row measure policy from `g0.n_2.a`. That name is unclear and says nothing about how children are placed horizontally. Readers have to trace it to learn that it means start-aligned placement. The horizontal arrangement should be expressed in readable Compose terms, with no change to layout behaviour, so the row code is easier to maintain.

Both row-building branches in `RequisicaoRowRenderer` call `g0.t0_2.b(g0.n_2.a, centroVertical, composer, 48)` to get the row's measure policy. The vertical alignment comes from `O0.b_2.j0`, which is paired with the local `centroVertical`, so it is probably centered. The horizontal argument is the opaque `g0.n_2.a`. Judging by the other call sites, `g0.n_2.a` probably corresponds to Compose's `Arrangement.Start`. `g0.n_2.b`, used in `PontoContentLambda`'s action-button row, probably corresponds to `Arrangement.End`.

I plan to replace `g0.n_2.a` with `Arrangement.Start` and import `androidx.compose.foundation.layout.Arrangement`. I am not adding a local alias because the real Compose name is clearer, and it matches how this file already imports `RoundedCornerShape` and `dp`. The vertical alignment and the `48` flag stay untouched. This only works if `g0.t0_2.b` accepts the standard `Arrangement.Horizontal` type, which still needs checking. The same substitution has to be applied to every other row that builds its policy this way, and the `g0.n_2.b` site maps to `Arrangement.End`. A test should confirm that rows still place children from the start edge with centered content, and that the button row stays end-aligned.